In this fragment the pull-to-refresh list is driven through calls whose short names, n, u and w, say nothing about what they do: attaching the "查看更多新闻" footer, ending a load-more and ending a refresh. The calls should use the recycler's descriptive method names, with behaviour unchanged, so the paging and refresh flow can be read and maintained.

Right now the fragment calls recycler.n(footerView) after building the footer, recycler.u() while handling a page of more data, and recycler.w() after it writes the key_news_column_update_time_ cache entry for new data. Only the call sites show what each one does. Sibling screens such as the search activity and the activity, live and news column list fragments have the same three calls, so I want setFootView, loadMoreComplete and refreshComplete used everywhere. I should still check that these are the names the recycler class really exposes, with the same signatures.

I am only renaming, so nothing around the calls changes. The null checks on recycler stay, the detached, added and removing guard that follows loadMoreComplete stays, and so does the logging around refreshComplete. Every other call to these methods in the project has to move together, or the build breaks against the recycler class. A test, or at least a manual run, should show that the custom footer appears and that the loading indicator stops after both a pull-to-refresh and a load-more.